Creating a builder from an existing HttpClient via newBuilder() loses the connect timeout and the redirect-following setting, so a derived client silently falls back to defaults. Adding an interceptor to the derived builder also changes the original client's interceptor list, so both clients run it. A derived client should inherit every setting, and changes to it should never affect the client it was copied from.

The copy constructor HttpClientBuilder(HttpClient) carries over converter, callFactory, readTimeout, writeTimeout, retryOnConnectionFailure, dns and protocols, but it never assigns connectTimeout or followRedirects, so those two come back at the builder's defaults. It also assigns the client's interceptors list directly. When addInterceptor runs on the copy, it probably appends to that same list object, so the original client starts running the new interceptor too. I'll copy the two missing fields. For interceptors I'll take a fresh ArrayList of the original's list rather than sharing the reference. I'll keep a null check, because the field may be null when nothing was registered. I'll also check whether any other collection field passes by reference in the same way.

The test should build a client with a connect timeout of 12000, redirects on, and one recording interceptor. It then derives a copy and adds a second interceptor to it. Sending a 302 through the copy must return the redirected body, which proves followRedirects carried over. The recorded entries must show both interceptors saw timeout 12000 on the copy's call, and that a later call on the original triggers only the original interceptor.